Coroutine launches across the codebase go through an unclear helper, `ec.A_2.w(scope, null, 0, block, 3)`, whose arguments mean nothing to a reader. Launch sites should state plainly that they start a coroutine with an empty context and default start. That way, reading and maintaining the code doesn't require decoding a bit mask.

In `MergedMessageListCallback`, after the merged messages are converted, the code starts `MergedMessageListCoroutine` in `messageActionStoreImpl.scope` by calling `ec.A_2.w` with a null context, a zero start argument, the block, and a trailing 3. That trailing value is probably a defaults mask saying the context and start arguments were left out. The opaque helper hides what actually happens: a fire-and-forget launch with no extra context and default start.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be behaviourally equivalent, as long as those really are the defaults the helper fills in, which still needs checking. The handler is still passed into the coroutine rather than called inline, and the returned job is still discarded. The same rewrite applies to every other `ec.A_2.w` call site, each with matching imports, except that in `PermissionHelper` the `A_2.b(I_2.a)` scope also becomes `CoroutineScopeKt.CoroutineScope(I_2.a)` and the `ec.A_2` import is replaced. A test should confirm that the handler still receives the converted list on the scope's dispatcher.